On the language selection screen, moving focus to the English or the Traditional Chinese option highlights it, but the pending choice does not change. Confirming then applies whatever was chosen before, not the highlighted language. Each option should select its own language and region.

In the switch that reacts to the current position, case 1 sets yuyan8 to the selected background and gives it focus, and case 2 does the same for yuyan9. Neither case touches the `language` and `area` fields. Those fields probably drive the locale change when the user confirms. So the UI shows English or Traditional Chinese as chosen, but the stored values stay whatever the last assignment left. That mismatch is the bug. The simplest fix, and the one that matches how the other options probably work, is to assign the fields in each case right after the focus call: "en"/"US" for case 1 and "zh"/"TW" for case 2.

I still need to check that the other cases set these fields in the same way. I also need to check that the apply path reads `language` and `area` rather than some other value. A test should move to each of the two positions, confirm, and check that the applied locale is en_US and zh_TW respectively.